Some class screens are not covered by tests, and some of that behaviour may be wrong. A class schedule with only a date and no end date could keep the dates and times of the schedule that used its row before. Booking a class that has no exam should not offer an exam to join. The class list and the class history should load twenty items per page, and a page that fails to load should be asked for again rather than lost. Each of these should be checked against the stub server so that it cannot quietly break.

The class tests already cover a lot. Schedules load two rows and stop refreshing. Booking seat 1 of class 1 leads to the class history detail and then back to Main. The class history lists one booking and joins its exam. What they do not test is what happens when a view holder is reused, what a booking of a class with no exam shows, and how either list pages past its first load. The history test also opens Main, switches the bottom navigation to History, idles, moves the view pager to page 1 and serves, all inline. A paging test of the history list needs those same steps.

For the schedule case I want data the adapter really gets, not a model I build by hand. So I fetch the first schedule of training 1 from the stub with call, change date_start to "2030-03-24" and date_end to JSONObject.NULL, and turn it into a ClassScheduleModel with Gson. I add it through the adapter's add. Then I bind it to the holder of row 1 at position 2. Row 1 already shows a full schedule, so any stale text shows up in the check. The test joins txt_date_start, txt_time_start, txt_date_end and txt_time_end into one string and expects it to be empty. If the adapter only sets these fields when it can parse a time, the old values stay and the test fails. The binding code probably has to clear each field on those paths, and I still need to check ClassScheduleAdapter for that.

For the no-exam case I reuse openBooking with class row 2 and schedule row 0. I click btn_book, serve, and expect btn_join_exam on the ClassHistoryDetailActivity that opens to be GONE. I put this at the end of the existing booking test because the user is already signed in there. I assume the stub's class at row 2 has no exam. I should confirm that in the stub data.

For paging I pull the Main-to-class-history steps into a private static classHistory() helper, and the existing history test uses it too. The new test signs in and seeds the stub with addToServer: twenty more trainings and twenty-one schedules. It then books schedule ids 1000 to 1020, which makes twenty-one bookings. That assumes the seeded schedules take those ids, so I need to check how addToServer numbers what it adds. The class list goes through pagesAgainAfterAFailure with 20 and 23, and the history with 20 and 21. The 23 probably counts the trainings the stub already has plus the twenty added, and I need to check that against the stub. The base class takes whatever addToServer added out again when the test ends, so the seeded data does not leak into other tests.

Putting the first-page count and the after-retry count in the shared helper keeps these checks the same as the history and institution tabs. It also means a failed page is always tested the same way: the list scrolls to the end while offline, then asks for the page again once the server is back. A custom scroll in each test would drift apart over time. If the helper shows that a failed load leaves the pager stuck, ClassActivity and the class history fragment probably need to reset their loading state when a request fails.

The tests should pin down four things. A recycled schedule row shows nothing for missing dates and times. The join-exam button is hidden for a class with no exam. Each list shows exactly twenty items on the first load. A failed next page is asked for again and fills up to the full count.